The payment callback checks whether the payer is the purchaser by comparing the pay configuration's user type to a bare literal 1. Across the order code these magic numbers hide their meaning and can drift apart. The check should use the shared named purchaser value instead.

In the payment callback, once the pay configuration is reloaded, the code decides whether the purchaser has finished paying. It does this by testing `ordPayConfPOS.get(0).getUserType().equals(1)` and then calling `isPay` on the prepaid, verification and pilot fee pairs. The literal 1 only means "purchaser" by convention. Elsewhere the supplier side sets user type 2 with another bare number. I want to use `UocCoreConstant.UserType.PUR` here, matching `UserType.PRO` on the supplier side. The literal-to-constant cleanups across the other services are part of the same work.

The comparison still goes through `equals` on a boxed Integer. That only keeps working if `PUR` is an Integer with the value 1. If it were a String or a Long, `equals` would quietly return false and success would never be marked, so I need to check how the constant is declared. The comparison has the same null behaviour as before if `getUserType()` returns null. A test should cover a purchaser config where every fee pair is paid and confirm the pay state is set to success. It should also cover a supplier-type config and confirm the state is left alone.